Three of the main screen's tabs are still placeholders. The messages tab does not list the user's stored conversations, and pull to refresh only ends the spinner. The me tab shows just a name block. The forum tab does not build its topic filters. Each tab should show real content:

- The messages tab lists conversations newest first, and tapping one opens it.
- The me tab shows the user's name and the personal centre entries the server allows, in group order.
- The forum tab has one tab per topic filter, with the server's default selected, and each tab loads its topics.

Tests should pin all three down.

At the moment SessionFragment only sets its toolbar title and a refresh listener. Its refresh listener calls finishRefresh and does nothing else, so the messages tab never reads the stored conversations. The account fragment shows only a nick-name block. The main-screen tests cover just three things: how tabs are chosen, the zl:// link routing and the empty-index toast. Nothing checks what a tab displays.

The fragments are being filled in. SessionFragment will read snapshots and stored sessions and reload when they change. The account fragment will ask the server for the active personal-centre settings. The forum tab will ask for its topic query filters. I want the tests to drive all of this through MainActivity against the TestServer, not by launching each fragment alone, because the data init and the choice of the first tab are part of the behaviour.

For the messages tab I store two received text messages from different peers. I build them with the conversation's own conversion, ConversationUtils.convertMsg and then ConversationMessageBuilder.toContentValues, and insert them into CacheProvider's conversation-message table. That way the list sees rows exactly as a real received message would create them, not hand-made cursor columns. The test checks three things:
- both texts appear;
- the later one comes first;
- clicking its row starts ConversationActivity with that peer's session identifier from getUserToUserSession.

Several activities may be started along the way, so I drain getNextStartedActivity until I reach the conversation activity.

The me tab must be the default, so I serve an index with the "我的" entry first. The personal-centre answer mixes group types and includes one entry with showable 0. The test pins the order of the list entries, sorted by group type, and checks that the hidden entry is absent. It also checks that the block entry appears on its own. The name "张三" probably comes from the logon answer the test class already serves, but that still needs a look. For the forum tab I set BaseConfig's combos to "Forum" and serve the empty index. I need to check that this path really produces the forum tab and not the failure toast. Then I serve two filters with the second marked defaultFlag. The test asserts:
- the pager has two pages;
- the tab names are in server order;
- the current item is 1;
- both filters' actionUrl paths were requested.

Robolectric does not lay out ListView rows, so reading the list's children would return nothing. The text helper therefore asks the adapter for each row with getView and collects visible TextViews. Collecting only visible views means that hidden placeholders do not leak into the exact-list assertions. The network and the loaders answer on other threads, so one idle of the main looper is not enough. A helper repeatedly idles and sleeps until a condition holds or 15 seconds pass, then asserts the condition, so a missing row fails clearly instead of hanging.

The class comment should also mention that the messages, me and forum tabs are covered. I keep the existing tests unchanged. The new constant for the me-first index sits beside INDEX_TWO_TABS and INDEX_EMPTY.